The launch config fetch in LaunchVM no longer compiles against the updated networking and helper classes, which are now Kotlin with properties and generic responses. It needs to use the new accessor forms so the advert switch, image host and function-block switch still get applied at startup.

Right now getConfigInfo calls RecordAPI's configInfo as a synthetic property, types the response as CommonResponse<ConfigData?>, and calls AdStatusHelper.setAdvertSwitch and ConfigDataHelper.setFunctionBlockSwitch. The related code is moving to Kotlin idioms. ResponseInterceptor now treats CommonResponse as generic, other callers switch to NetWorkConfig.createService, and MineManager.modelType is read as a property. So here the getter-style access probably no longer resolves. I'll call getConfigInfo() explicitly, type the lambda parameter as CommonResponse<ConfigData>, and assign advertSwitch and functionBlockSwitch as properties.

Behaviour should stay the same. response.data is still read with safe calls, so a missing data object passes nulls, just as before. That only works if the new properties accept nullable values, which I still need to check. API.setImagePaths and LeaveConfig stay as they are. A test should confirm that a config response with and without data sets both switches and the image host as before.